The slider reset handler in SliderValueUpdate still calls its callbacks through a method named `k`. Other code has moved to the standard Kotlin function types, including kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The calls on `onValueChange` and `onUpdate` should go through the normal `invoke` entry point instead, so the class matches the rest of the codebase and keeps compiling against those types. The order of the calls, the clamped value and the config copy should stay exactly as they are now.

Both branches of the switch in this class do the same work, one with a computed value and one with 1.0f. Each clamps the value with WatermarkUtils.coerceFloat between rangeStart and rangeEnd and writes it into sliderValue. It then passes it boxed to onValueChange. Last, it hands onUpdate a WatermarkConfig.copy of the config read from configState at that moment. The copy carries the clamped value, the two offset states read through `d()`, and scale read as a Number. The two callbacks are called through `k(...)`, a name that is unclear and that does not match the rest of the project.

Elsewhere, classes now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and use kotlin.Unit.INSTANCE. For callbacks typed the standard way, the method to call is `invoke`. If onValueChange and onUpdate keep calling `k`, this file is probably tied to the old types and may not compile once they are gone. LocationUpdateHandler needs a look: I expect it now exposes `invoke`, and if it does not, its declaration has to change along with this class.

I am renaming only the four call sites. There is a second choice: wrap the callbacks or keep a `k` alias that forwards to `invoke`. That would leave two names for one action and keep the unclear name alive. Other parts of the file stay as they are, including the `d()` accessors, the H0.d0_2 and H0.a0_2 holder types, and the `h6.l_2.a` return value. Renaming those belongs to separate work.

The edge cases are the ones that exist today, and they must stay the same. The order stays: local state first, then onValueChange, then onUpdate. The config is still read from configState when the handler runs, so edits made in between are kept. The cast of scale to Number still throws if the holder holds something else. The long copy call keeps its arguments and the two mask constants unchanged, so only the slider value, the two offsets and scale are overridden.

A test should trigger both branches and check four things. sliderValue holds the clamped value. onValueChange receives that same Float before onUpdate runs. onUpdate receives a config equal to the current configState value with only the slider field, the offsets and scale replaced. The default branch clamps 1.0f to the range. Using a range that excludes 1.0f would show the clamping happens.